The Info wrapper around native license data has almost no documentation, while the sibling pointer wrappers now explain their lifecycle. A reader can't tell why every accessor passes the object itself alongside swigCPtr, what accessors do once delete() has run, or how much checking the count and attribute getters do. I want Info documented to the same standard, with no change in behaviour, so callers stop guessing about lifetime and validation.

Each accessor in Info forwards swigCPtr and this to LicenseJNI. delete() is synchronized and only acts while swigCPtr is non-zero, and finalize() calls delete(). The class comment only says that Info is a handle over a native license record and that the static lookups return owning LicenseInfoPtr wrappers. It says nothing about the reason for passing this: it keeps the Java object reachable during the native call, so finalize cannot free the memory partway through. It also says nothing about delete() leaving swigCPtr at 0, after which every accessor hands 0 to native.

I'm adding documentation rather than guards. Throwing from accessors when swigCPtr is 0, or range-checking the counts, would change behaviour. It would also set Info apart from the sibling wrappers, which pass 0 through in the same way. So I'm recording the facts as they are. GetLicensedInteractors and the other count getters return the native int unchecked. GetAttribute passes its name through unchanged, and some of those names come from License. The ShouldWarn argument goes to native as is, so its meaning and range are set there. That note should use the method's real parameter name. I'm also removing a stray blank line before GetStartDate. The sibling wrappers get matching comments, so the wording across them should stay consistent.

Since only comments and whitespace change, a test should pin down that behaviour really is unchanged. Existing wrapper tests should still pass. Calling delete() twice on an owning Info should free nothing the second time.